Tests that have to wait for something asynchronous each write their own loop of sleeping and idling the main looper, with different counts and intervals. New tests for exporting cards to contacts and importing contacts as cards need the same waiting on several conditions. We want one shared way for any test to wait on a condition, with a uniform upper bound.

Today the base test class has this waiting inline in the card-recognition helper. It starts BuCardBean, then loops up to 100 times while the bean is not finishing, sleeping 50 ms and calling idle() each time. After that it asserts RESULT_OK and returns the result intent. StartTest has a copy of the same idea with 30 rounds of 100 ms, waiting for the splash screen to start the next activity. The export/import test will need to wait first for a list adapter to appear and then for a started activity. Copying the loop again would spread different limits around.

I'll pull the loop into a protected static helper on ProgramTest that takes a BooleanSupplier. It keeps the 100 × 50 ms bound, so about five seconds, and idles the looper after each sleep. It returns quietly when time runs out and does not fail. Callers keep their own assertions afterwards, so a timeout still shows up as a clear assertion failure. The recognition helper becomes waitUntil(bean::isFinishing), and StartTest uses a lambda on peekNextStartedActivity. StartTest's bound moves from 3 s to 5 s, which is fine. The helper must keep declaring InterruptedException for Thread.sleep.